The balance area on the "Mine" screen is broken. Loading the balance asks the API client for the latest videos instead of the user's fund overview. The success and failure outcomes are also handled backwards: a good response is thrown away, and a failed one is treated as a balance to show. Users therefore never see a real balance and may see something wrong after an error.

The screen should request the fund overview, show the balance when the request succeeds, and leave it alone when it fails. The circular avatar crop on this screen should also use Glide's readable class name.

In MineFragment, loadBalance builds a PlainRequest and passes it to ApiClient.queryLatestVideos. Every result is cast to UserBalanceResult. A video query is unlikely to return that type, so the cast probably fails or yields a meaningless object. On top of that, the callback is wired the wrong way round: onSuccess calls ignoreBalance and onFailure calls postBalance. Even with the right endpoint, a successful balance would be discarded and a failure result would be handed to the code that displays it.

The fix is to call the fund-overview method on ApiClient, fetchFundOverview, and route onSuccess to postBalance and onFailure to ignoreBalance. I still need to confirm in ApiClient that this method delivers a UserBalanceResult on success, since the cast stays. I am keeping the existing helper methods rather than inlining their logic, so their bodies do not change. One edge case remains: onFailure still casts the result to UserBalanceResult before ignoreBalance. Whether a failure result is always that type, or could be null, needs a look in ApiClient.

While I'm in this file, the avatar is loaded in two places, the initial bind and the later login refresh. Both use RequestOptions.bitmapTransform with a transformation class named k, whose name is unclear. It should be Glide's CircleCrop. The same rename applies in FamousListAdapter and RecommendFragment. Other Glide and SmartRefresh call sites also move to their readable API names, such as applyDefaultRequestOptions, RefreshLayout, setOnRefreshListener and finishRefresh, so the code keeps compiling against one consistent set of names.

A test should stub the API client so that a successful fund-overview response reaches postBalance and updates the balance view. A failed response should reach only ignoreBalance and leave the view unchanged. The test should also check that the balance load requests the fund overview and not the latest-videos endpoint.